The mediation debugger's network types sit in a package whose path, com.applovin.impl.mediation.OooO0oO.OooO00o2, says nothing about its contents. The network list adapter imports MediatedNetworkInfo from there. The types need to live in readable debugger packages so the UI code is easy to follow and maintain, with no change in behaviour.

The network list adapter only uses MediatedNetworkInfo through its import from com.applovin.impl.mediation.OooO0oO.OooO00o2. That class, along with its check companions, is moving into com.applovin.impl.mediation.debugger.network, next to the existing debugger.ui packages. In the same move, the ad unit classes go to debugger.adunit with descriptive names such as WaterfallEntry, AdUnitInfo and PlacementInfo. Once the old package is gone, this file stops compiling unless its import follows the class. So the only edit here is to repoint that single import. The adapter's logic stays the same.

I'm updating the import rather than fully qualifying the type at each use site, which is what WaterfallEntry does. A plain import keeps this file consistent with its other imports. Other references to the old package probably remain elsewhere in the project and still need a search. Since this is purely a package move, a compile of the whole module is the meaningful test. The existing network list rendering should behave as before.